The websocket service misbehaves in several ways. Destroying it leaves the socket, heartbeat and auto-reconnect running. After a kick-out, connecting with new credentials never authenticates. When a reconnect opens a new socket, the old one stays open, and its late close can mark the fresh connection disconnected. If the sign call fails with anything but 401, nothing retries it, and login stalls. A sign that finishes after disconnect crashes the service. Data broadcasts can reach other apps' receivers. The service should clean up on destroy, recover from these cases, and deliver messages only within the app.

Today the service never overrides onDestroy. When the system tears it down, the socket, the heartbeat and needReConnect all survive. disconnect() already closes the socket, ends the heartbeat and turns reconnect off, so onDestroy only has to call it before super.onDestroy().

The kick-out case comes from how CONNECTED decides to authenticate. It sends auth only from UN_LOGIN. DISCONNECTED resets the login status to UN_LOGIN except after a kick-out, and that exception is deliberate: the kicked credentials must not keep re-authenticating on every reconnect. But connect() stores new credentials without touching mLoginStatus, so a user who logs in again stays in KICK_OUT forever. New credentials are the one moment a kick-out no longer applies, so connect() is where I move KICK_OUT back to UN_LOGIN. I use compareAndSet so that only KICK_OUT is reset and a LOGGING or LOGGED status is left alone.

initConnect only skips when the state is CONNECTED. In any other state it assigns a new socket to mWebSocket and simply forgets the old one, which stays open on the server side. When that old socket later fails or closes, its listener reports DISCONNECTED, and that wrongly covers the connection that just replaced it. I keep a reference to the replaced socket and cancel it only after mWebSocket already points at the new one. If I cancelled it first, its failure callback could still find itself current. I use cancel rather than close because the old socket may be half-open or dead, and a graceful close would wait on it. In onFailure and onClosed I ignore callbacks from any socket that is not mWebSocket. The guard applies only while mWebSocket is non-null, so the close that follows disconnect() still reports DISCONNECTED, assuming disconnect() nulls the field, which I still want to check.

sendAuthToken does mWebSocket!!.send, which throws when a sign completes after disconnect() has cleared the socket. I read the socket into a local first and return if it is null. The early return comes before the switch to LOGGING, so no login state changes when there is nothing to authenticate. For a non-401 sign failure, the current code calls onLoginStatusChanged(UNAUTHORIZED). The status is already UNAUTHORIZED at that point, so the change is dropped: there is no broadcast and no retry. Forcing a different state just to trigger the retry would broadcast a status that never really happened. Instead I post sign() again on mHandler after RECONNECT_DELAY, and only run it if the status is still UNAUTHORIZED, so a login or kick-out in the meantime stops it. I still need to confirm how disconnect() treats the login status, because that decides whether a pending retry survives a disconnect.

The ACTION_RECEIVE_MSG broadcast is implicit today, so any receiver on the device can pick it up. Setting the package to packageName limits delivery to this app. The in-app receivers are probably registered for that action only, so nothing else should need to change, but I want to check them.

The tests should pin down each behaviour. The data broadcast must carry the app's package. After an expired-session reconnect, a push must reach only the new socket, which shows the replaced one was closed. Connecting with fresh credentials after a kick-out must reach LOGGED. A sign service that fails once with 500 must be called a second time. Completing that second sign after disconnect() must not throw. The comment in the main-screen test about replaced sockets staying open at the stub no longer holds and should go.